The future code keeps its state and helpers in several places that disagree: the runnable that copies a source future's result into a waiting future reads one field and calls one set of helpers, while the rest of the code uses another. Propagation should work against one shared base future, and complete the owner exactly once.

Today `FutureCompletionRunnable.run` checks whether `future.currentFuture` still points at itself. It then takes the source's result through `FutureCore.getDone`, swaps it in with `FutureCore.waiterUpdater`, and finishes with `FutureCore.complete`. The classes around it are moving to a single `BaseFuture`. That class holds its state in one volatile `value` field, which also holds this runnable while the owner waits on the source. So the runnable has to test `value`, convert the source's result with `getFutureValue`, swap with `ATOMIC_HELPER.casValue`, and call `BaseFuture.complete`. I keep the check-then-compare-and-set shape rather than writing `value` directly. That way a future that has already been completed, cancelled or pointed at another source leaves the run as a no-op, and only the winner of the swap wakes waiters and runs listeners.

The same move touches other code. The subclasses, `Outcome`'s static setup and `WorkForegroundRunnable` now refer to `BaseFuture` instead of `FutureBase`, and `ListenableFutureAdapter.isCancelled` tests for `Outcome` instead of `FutureCancellation`. Tests should pin down that a result from the source, including null and a failure, reaches the owner. They should also check that an owner cancelled before the run stays cancelled, and that listeners fire exactly once. A cancelled source whose `Outcome` flag is set should reach the owner with the flag cleared.